Views and presenters across the app, among them the record screen and the week and month course screens, keep downcasting the result of getPresenter() or getView() to their concrete counterpart before every call. This is noisy, and a wrong cast would only fail at runtime. Calls should work directly through the typed accessors.

Right now RecordActivity's item click handler writes ((RecordPresenter) getPresenter()).openRecord(n) in three branches: the header at position 0 with 1, the History branch with 3 and the Movie branch with 2. The week and month course views and presenters use the same cast pattern. Probably getPresenter() and getView() are declared in a shared base with a raw or broad return type, so each call site has to know and cast to the paired type. Once the base classes carry the pairing as generic parameters, these accessors return RecordPresenter, WeekCourseView and the others directly. The casts then become redundant, and some imports, such as WeekCourseView and MonthCourseView in the presenter impls, are no longer used.

I prefer typing the bases over adding typed helper getters to each screen, since that would only spread the duplication around. The RecordView declaration and its base still need a look to confirm the generic argument is RecordPresenter. Behaviour must not change, including the null-view guards and the openRecord codes 1, 2 and 3. A compile check plus a click test asserting each code reaches the presenter would pin this down.